The pattern registration screen talks to the pattern lock view library through method names that say nothing: listener callbacks called a, b, c and d, a view method l, a registration method h, and helper calls such as PatternLockUtils.a and ResourceUtils.a and b. Nobody reading the screen can tell which callback fires on completion and which on progress, or what l does. The screen should use the library's documented, readable API so its behaviour is clear and easy to maintain. Users should see exactly the same registration flow, colours, sizes and messages as today.

Right now PatternRegActivity builds its PatternLockView and listener using names like a(), b(), c(list) and d(list) for the callbacks. It calls patternView.l() in several places: after setup succeeds, when the lockout path hides the buttons, after the confirm step, and on the Refresh and Next buttons. It registers the listener with patternView.h(patternListener), sizes the dots with ResourceUtils.b and colours the correct state with ResourceUtils.a. Why these names look this way is unclear. What matters is that they hide intent: c and d take the same List<PatternLockView.Dot> argument, and only the bodies hint that c feeds handlePatternInput and d feeds showShortPatternMessage.

The goal is to switch every call to the library's descriptive names without changing behaviour. The listener methods become onStarted, onCleared, onComplete and onProgress. The pattern-to-string helper becomes PatternLockUtils.patternToString. Clearing becomes clearPattern. Registering becomes addPatternLockListener. The resource helpers become getDimensionInPx for the three size calls and getColor for the correct-state colour. PatternAuthActivity gets the same treatment: its listener moves from a fully qualified odd type to PatternLockViewListener with explicit imports, and it uses the same descriptive calls. Both screens should follow one convention.

The mapping is the delicate part. The compiler checks that each @Override matches a real method, so a missing or misspelled name fails the build. It does not check which old slot maps to which new name. If I swapped onComplete and onProgress, the code would still compile, but registration would run handlePatternInput on every partial stroke and show the too-short message only at the end. I keep c mapped to onComplete and d to onProgress, matching the body each already has. For the same reason, the dimension helper must stay on all three size setters and the colour helper on setCorrectStateColor, because a wrong swap would still return a number.

I am deliberately not adding a wrapper or adapter around the library. The code already reaches the view directly in many places, and a thin indirection would only move the unclear names somewhere else. Calling the real API directly is the smallest change that makes the file readable. The other setters, such as setDotCount(3), setAspectRatio(2), setViewMode(0) and the two animation durations, already have clear names and stay as they are.

Other pieces need checking before this builds. The project's dependency on the pattern lock library has to expose these names, so the build configuration probably needs a look. Any other screen that still uses the short names will also need converting, and proguard or keep rules touching the library deserve a glance. This file already refers to PatternLockViewListener, PatternLockUtils and ResourceUtils by simple name, so its imports probably already resolve. Still, I should confirm they point at the library's listener and utils packages.

A test should pin the behaviour that a silent mis-mapping would break. Completing a pattern must reach handlePatternInput with the string patternToString produces. A partial stroke must reach showShortPatternMessage. Pressing Refresh and Next must leave the view empty, and Next must also set confirming. The listener must be registered once during setup so callbacks arrive at all. A quick visual check that dot sizes, path width and the primary-colour correct state look unchanged would cover the resource helpers.